The palette color tokens such as AmberToken, RedToken, ForegroundToken and the overlay tokens still describe their values as ColorToken.MetricColor and tag themselves with ColorCategory.Component. Elsewhere the token API has moved to a shared category type and a plainer name for a four-channel color. Until these palette objects are moved over, they no longer line up with the ColorToken contract. They should expose the same per-theme, per-mode values under the current names, and every numeric value should stay exactly as it is.

AmberToken implements ColorToken by returning a private map from HawkinsTheme to a map from ColorMode to MetricColor. Only Base and Debug are keyed. Base Dark is 216,157,49 with fourth value 255 and Base Light is 159,108,15. The Debug entries use 15,240,15 with fourth value 153, matching RedToken. The init block also sets a local category to ColorCategory.Component. The colors() signature and the constructor calls still name MetricColor and ColorCategory, and the ColorToken interface is being moved to a nested Rgba type, with category living on TokenSet as TokenCategory. The object has to follow that, or the override of colors() no longer matches.

I'm doing a straight rename rather than adding a typealias or an adapter from MetricColor. An alias would keep two names alive for the same thing, and the sibling palette files are all getting the identical mechanical edit, so keeping them uniform matters more. I'll swap the imports to TokenSet.TokenCategory and ColorToken.Rgba, change the return and field types to Rgba, and replace every constructor call. HawkinsTheme stays imported, just regrouped after the others. Every channel value and both theme keys stay as they are. The category local is still unused after this, as before. I'm leaving that alone rather than widening the scope.

The other palette objects need the same edit, and any consumer that spells MetricColor or ColorCategory probably needs a look too. A test should pin down that AmberToken.colors() still returns exactly the Base and Debug entries with the same four values per mode. It should also check that a theme outside those two still yields null.